In developer mode, the notification screen loads its logger entries through a view-model call named getLogger_2. It should go through the ordinary logger loader, getLogger, instead. This applies both when the screen is set up and on pull-to-refresh, so that the log view uses a single, consistently named entry point.

Right now setDeveloperMode swaps the recycler's adapter to viewModel.adapterLogger and then calls viewModel.getLogger_2(). The refresh handler also calls viewModel.getLogger_2() whenever developerMode is on, without swapping the adapter. It first clears refreshLayout.isRefreshing so the spinner hides at once. Outside developer mode, both paths call getNotification. The odd suffixed name is unclear. The view model is being brought in line with plain names elsewhere too, so this fragment should call getLogger.

I'm changing both call sites together. If I changed only one, the first load and the refresh could read logs differently. I still need to check that the view model exposes getLogger with the same behaviour, filling adapterLogger. I also need to check that nothing else still calls getLogger_2. A test should switch on developerMode, then confirm that the initial setup and a refresh both fill the logger adapter. It should also confirm that the spinner still goes off immediately.